The script animation commands keep their EngineContext in a field called appState, and the timer object exposes a setter named setAppState. The type is EngineContext, yet everything around it speaks of "app state", so readers of the scripting layer get a misleading picture of what is passed around. I want the context naming to be consistent across these script objects: the field, the constructor parameter and the timer's setter should all read as "context". Behaviour should stay exactly as it is. This is purely about making the code easier to follow and to keep consistent with the rest of the engine.

Right now AnimationCommands stores an EngineContext in a field named appState. It takes it through its constructor and hands it on to everything it builds: ScriptObjectRef, AnimationContainer, ParticleEmitterView and ImageSprite. It also uses it to reach the scene's object registry inside registerObject. For timers, createTimer calls setAppState(appState) on the new ScriptTimer and then setScene(appState.getScene()). The name does not match the type, and the timer's public setter carries the same mismatch. The goal is a rename only, with no change in behaviour.

I'll rename the field and the constructor parameter to context and update every use inside this class. The setter call forces a matching change in ScriptTimer. There I rename its field to context and its setter to setContext, and its two uses of getScriptEngine(), in the interval tick and in the start command, have to follow. I could keep setAppState as an alias so nothing else breaks, but a leftover alias would preserve exactly the confusion I'm removing. I'd rather rename it outright and look for any other callers across the project, since I can't assume createTimer is the only one. While I'm in nearby files I'll also do small readability cleanups: drop an unused list, inline temporaries, replace a magic value-type number with its named constant, and use the named SDK version codes. None of these should change behaviour.

No logic changes. Order is preserved: the timer still gets its context and scene before registerObject, and registerObject still resolves the registry through the current scene. A test should confirm that a timer created through the script command fires its function after the interval, and that images, particles and containers still register under their returned ids.